Camera modes and media types are passed around the app as bare literals. Modes appear as strings like "Storage", "Setup", "VideoCapture" and "PhotoCapture", and media types as 1 for photo and 2 for video, in view models, fragments and adapters. A typo compiles fine and only shows up as a failed camera request. I want every caller to use one shared, named definition for each mode and media type, and the camera's behaviour must stay exactly the same.

In AlbumViewModel, the page-count check switches the camera with WifiCamera.setMode("Storage") when either count is still -2. It then picks the media type with `if (videoType) 2 else 1`. The same magic values are repeated elsewhere. CameraPreviewViewModel switches between "Storage" and "VideoCapture", the settings view model uses "Setup", ConnectionFragment assigns mode strings, the album adapter hard-codes 1 and 2, and AlbumItem.isPreviewVideo and CameraAlbumFragment hard-code 2. Nothing ties these together, so a wrong value fails quietly at runtime.

I'll add a CameraMode holder in the camera package with STORAGE, SETUP, VIDEO and PHOTO. I'll put MEDIA_TYPE_PHOTO and MEDIA_TYPE_VIDEO on WifiCamera, since it already owns getMediaFiles and isVideo. setMode, currentMediaMode and ActionEvent should probably keep taking plain strings, with the constants holding the same wire values, so the requests sent to the camera don't change. A sealed or enum type would force a conversion at every API boundary. I still need to check how CameraApi.isVideo reads types so it agrees with MEDIA_TYPE_VIDEO. A test should pin the constant values, meaning the exact mode strings and 1 for photo, 2 for video. It should also check that the adapter's page ids still match what CameraAlbumFragment compares against.